The player shows a track's album wherever its artist should appear. This happens in the playback notification and the home-screen widget, and also in song lists, the player screen, the more menu and YouTube searches. Users see the wrong name under each title. Each place should show the real artist.

In MusicService, both the notification builder and the widget update loop fill R.id.widget_song_artist from track.getAlbum(). The same swap runs through the app. The list adapters and PlayerUIFragment show getAlbum() as the artist. MoreMenu sends the artist to the album screen and the album to the artist screen. PlaylistDao writes getAlbum() into the "artist" column and reads that column back through setAlbum(). Its own comment warns that both sides must change together. So the real bug is that Track's album and artist fields are used the wrong way round, probably starting where tracks are loaded, and every caller makes up for that.

A local fix in the service alone would still leave the other screens wrong. I'll have every caller use getArtist() for artist slots and getAlbum() for album slots. PlaylistDao must move its read and its write together, so saved playlist rows keep their meaning. The YouTube query now falls back to the album when the artist is "<unknown>". The track loader probably also needs a look. A test should check that a track with a known artist and album shows the artist in the notification and widget, and that a playlist round-trip keeps the artist.